Layout code in the FAQ settings screen, and in other screens such as the clause, my-channel, join and modify screens, passes bare numbers like -1 and -2 as LayoutParams width and height. A reader has to remember which number means match parent and which means wrap content. These should read as the named Android constants, with layout behaviour left exactly as it is.

In the FAQ screen, the title bar goes into the root LinearLayout with LayoutParams(-1, -2), and the web view with (-1, -2, 1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the title bar fills the width and wraps its height, and the web view wraps its height with weight 1, which lets it take the leftover space below the title bar. The comment next to the web view also says "Height -2", so it reads the same raw number as the code. I swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and reword the comment to say WRAP_CONTENT.

The constants have the same values as the old literals, so the measured layout can't change. No test is needed; it only has to compile and the screen should look the same. I keep WRAP_CONTENT plus weight rather than moving to a 0 height, because that would be a layout change, not a readability fix. The same swap goes into the other screens so they stay consistent. There I use ViewGroup.LayoutParams where the parent is a ScrollView or pager.